In the player activity, the key handler checks raw numbers (24, 25, 84) for the volume and search keys. Only a comment explains what they mean, while the back key beside them already uses a named constant. The checks should read clearly by name, and behaviour must stay exactly the same: volume keys adjust the music stream, and search is swallowed.

At present, onKeyDown in FXPlayerActivity compares keyCode with the bare integers 24 and 25. For those it calls adjustStreamVolume on STREAM_MUSIC, with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, and sets result to true. For 84 it only sets result to true, so the search key is consumed. The branch for KEYCODE_BACK already uses the framework constant. The numbers are correct, but the reader has to trust the comment to map them.

I'm switching to KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_SEARCH, which hold those same values, so the if/else chain and its order stay the same. I'm keeping the chain rather than turning it into a switch, because a switch would change the shape of the method for no gain. The comment no longer needs the numbers and gets shorter. Other files in the project probably still use bare key codes and are worth a look. A test should check that volume up and down change the music stream and return true, and that search returns true without any other effect.